The USB HID handler is fragile across reconnects and background use. Closing can crash if the receive thread was never started. A failed parameter send crashes when the failure is reached from a thread without a Looper, because the user-facing toast cannot be shown there. Reopening the device can leave the previous connection, claimed interface and receive thread alive. The receive thread may also not notice a stop request. Reopen and close should be clean, and failures should be reported without crashing.

Right now the close path calls mRecThread.stopRun() unconditionally. If the device was never opened, or opening failed before the thread was created, that call throws a NullPointerException. The sendPacket failure branch calls Toast.makeText directly, and its own comment admits this only works on a thread with a Looper. Requiring every caller to be on such a thread is brittle. mResendHandler already exists and is used for resends, so I'll post the toast through it. That way the failure path works from any thread, probably the USB worker threads. openMivsnDevice clears usbDevice and the related handles at the start. It never releases the interface or closes an existing usbDeviceConnection, and it never stops a running mRecThread, so a reopen leaks the old connection and can leave two readers.

My fix has four parts. I null-guard stopRun() in close. In openMivsnDevice, before the fields are cleared, I release usbInterface and close the connection if usbDeviceConnection is non-null, then stop mRecThread if it exists. I make RecThread.bRun volatile so a stop set from another thread is actually seen by the run loop. I'm not adding a join in the open path. Close already waits 1.2 s, and blocking on open seems heavier than needed, though the old thread could briefly overlap the new one. Tests should check that close without open doesn't throw, that a failed sendPacket from a plain background thread doesn't crash, that repeated opens leave only one live connection and receive thread, and that stopRun ends the loop.